When the start command follows an activity chain, each activity is left as soon as the main looper has idled once. Backend calls that are still in flight never finish. The reported screen ends up half-loaded. Opening an activity should wait until its cloud data has arrived, the same way the tests now do.

Right now the Start command builds each started activity with Robolectric and calls ShadowLooper.idleMainLooper() once. Then it asks for the next started activity. That only runs messages that are already queued. The app now talks to a real local backend over a port, so responses come back on other threads and get posted later. A single idle returns before they land, and the next intent or the final screen is read too early. The tests have the same problem. They are moving to TestApp.waitForCloud(), which sleeps briefly, idles, and loops while getSyncState() says a call is pending or the main looper is not idle. It gives up after ten seconds.

I'll use that same helper here so the start command and the tests wait in one way and stay consistent. I won't write a separate loop. The ShadowLooper import becomes unused and goes away. One thing still needs a look: the first activity is probably also built before this loop, so I should check whether that spot needs the same wait too.